When the start-cast parameters are passed between components, the room type and topic are lost, and the language is never set on the restored copy. After parceling, the receiving side should see the same room type and topic the sender set, plus the current language tag.

Today StartCastParams writes title, location, coordinates, tags, pkSupported and status to the Parcel, then a Bundle carrying the payload map. roomType and topic are never written, so the object rebuilt by the Parcel constructor ends up with default values for both. lang is also left unset on that path. I'll write roomType as an int and topic as a long right after status, and read them back in the same spot and order. Putting them before the Bundle keeps the sequence simple; if the reads fall out of step with the writes, every later field is misread.

For lang, I'll set it from LocaleUtils.getLanguageTag() in the constructor rather than parceling it. That reflects the locale where the object is rebuilt, and it is probably what the normal constructor does too, which I still need to check. Whatever builds these params should already set roomType and topic. A round-trip test should write to a Parcel, rewind it, recreate the object, and assert that roomType, topic, status and the payload survive. It should use a large topic value so a long truncated to an int would be caught.